The Rafiki promo list request, along with similar API calls across the app, is subscribed with an unclearly named scheduler, `um.a_2.a()`. It should be subscribed on the standard RxJava I/O scheduler so the network work runs on background I/O threads. That also makes the threading intent obvious to readers.

In `RafikiPromoViewModel`, `promoService.api.getRafikis(...)` calls `.g(um.a_2.a())` before `.e(im.a_2.a())`, then attaches `PromoSuccessCallback` and `ErrorConsumer`. From its position, `.g` is probably the subscribeOn step, and `.e` is the observe step. What `um.a_2.a()` actually returns is unclear from its name, and that is the point: a blocking network call should clearly be subscribed on `Schedulers.io()`. Swapping only that argument and importing `rx.schedulers.Schedulers` keeps the callbacks, the offset, the page size of 20 and the observe side untouched.

I am not wrapping this in a new helper or transformer. The same one-argument swap applies to many view models, including GoalRush, CancelWithdraw, Live, Jackpot, Funds, Betgames and MainActivity's keepAlive. Keeping each call chain's shape identical keeps the change mechanical and easy to review. A test should check that the request is subscribed on an I/O thread and that results are still delivered through the existing observe scheduler.